On the excellent-essays screen the essay list can get out of step with its requests. If the list is dragged to the end again while the next page is still loading, another request starts, so a page can arrive twice and a loading dialog can stay on screen. If a class is picked while a page is still loading, that old page can be appended to the new class's rows. After a filter change, the list should also know right away that its rows were emptied. Each page should load once, every dialog should close, and only the latest request's rows should be shown.

In UI_YXWJActivity the scroll listener loads the next page whenever scrolling goes idle on the last loaded essay, if stillhasdata is true. It has no idea whether a request is already running. Each list task sends the message that opens a ProgressDialog, and its result handling sends the one that dismisses the latest dialog. So a second stop at the end before the page arrives raises pageCount again and starts a second task, and two pages come back where one was wanted. When a filter is picked, essayList is cleared and a new first-page task starts, but a page already in flight still lands in onAsyncTaskEnd and is added to the fresh rows. The ListView can also briefly disagree with its adapter about how many rows there are, because clearing the list probably does not notify it.

My plan is to count every list request as in flight from the moment it starts, by overriding executeAsyncTask to set isloading and keep the returned id as listTaskId. The scroll listener then skips paging while isloading is set. In onAsyncTaskEnd, any list task except initExpandList must close its dialog even when its result is null, has an error, or is stale, otherwise dialogs pile up. Only a result whose taskId matches listTaskId gets to change essayList. I could have checked pageCount, or compared task names, but a filter change and a next-page request share the same task name. The id is the only thing that tells the latest request apart from an older one. Clearing the list on a filter change should also call notifyDataSetChanged on the adapter. UI_SubjectActivity has the same paging shape, so it gets the same guard and the same notifications.

There are some edge cases. A stale result must still dismiss a dialog, because every list task opens one. isloading has to be cleared only by the latest task's end, or by all ends as long as the latest one has finished. An empty or "no more" page still has to close its dialog and clear the flag.

In ExcellentTest I pin this down in three places. Right after choosing "高中部", the adapter's count must equal rows.getCount(), which shows the list was told the rows were emptied. In the paging test I add a drag helper. It does the finger drag of Browse.dragToEnd with no wait in front: one ACTION_DOWN, five ACTION_MOVEs of 20 px spaced 2000 ms apart, and an ACTION_UP. I fire it straight after a real dragToEnd, while page three is still loading. After the count reaches 30 and Host.settle(), it must still be 30, and no dialog in ShadowDialog.getShownDialogs() may still be showing.

A new test, aPageStillLoadingWhenAClassIsPickedIsDropped, gets 20 rows, opens the "分类" popup, drags to the end, and picks "高中部" before that page returns. The count must reach 9 and still be 9 once everything settles, so the dropped page never lands.